The mode options content, which shows the language and theme pickers, no longer builds. It still refers to the old language enum and resolver, the old setting-select action, the old `app.text.Strings` helper, and the persisted-state accessor with its `language` field. Neighbouring screens now use `util.Texts` and the current view-model API. This file should build against the same current types and accessors. Its behaviour must stay the same: the header shows the current language, there is one option per language and per theme, and tapping an option still selects it.

Today the language branch builds its header by reading the stored code from `viewModel.getPersistedState().settings.language` and resolving it through `LanguageResolver.fromCode(...).getLabel()`. It then loops over `Language.entries` to build one option per entry. Each option is backed by a remembered `SettingSelectAction(viewModel, 4, language)`. The theme branch does the same thing over `FireFx.entries`, using kind 5, and runs its labels through `Strings.tr`, with a fallback string when no theme matches. The remember logic creates a new action only when `composer.h(viewModel) | composer.f(item)` reports a change or the stored slot equals `K.l_2.a`. I keep that logic exactly as it is, along with the `Q(...)` group keys.

The file breaks because the types and accessors it names have moved or been renamed. The other screens already call `Texts.tr` and `Texts.trf` from `util`, and the view model has new method names. So this is a rename at each reference, not a redesign. The language list now comes from `AnalyticsEvent.entries` in `app.reminder2`. The resolver is `LanguageLookup`, and its lookup is `findByTag`. The stored code is read through `getSettingsState().settings.languageCode`. The action class that takes `(viewModel, kind, item)` is now `ExportTask`. The names `AnalyticsEvent` and `ExportTask` are unclear for a language enum and a select action. I am following what the project exposes, and I am not adding wrappers to hide those names. A wrapper would only spread another alias across every screen that already uses the current names.

Labels are the part that needs care. Both the header and each option now read the entry's `code` field, because the old `getLabel()` is gone. The header goes through `LanguageLookup.findByTag(code).code` and each option uses `language1.code`. Because both sides read the same field, the header still matches whichever option is selected. Whether `code` holds a readable name or a short tag is probably worth checking against the entry type. I also need to confirm how `findByTag` handles an unknown or empty stored code. If it returns null, `.code` would throw, whereas the old resolver may have fallen back to a default. I keep the `resolver.getClass()` call on the lookup instance as it is. I create that instance with `new LanguageLookup()`, but the lookup itself is called statically.

Other things need a look as well. The comments in the language branch still mention `LanguageResolver.fromCode` and `SettingSelectAction`, so they should be brought in line with the new names. `ExportTask` must still send kind 4 to a language change and kind 5 to a theme change, and it must still be usable as the `Function0` that the code casts it to. If it no longer implements `Function0`, that cast will fail at runtime. Other files in this package are moving between `Function0` and `Q1.a_2`, so I should check which one `ExportTask` implements.

A test should render the options with a view model whose stored language code matches a known entry. It should then check three things: the header text equals that entry's option label, the option count equals the number of entries, and tapping an option calls the view model with kind 4 and that entry. For themes, it should check that tapping an option dispatches kind 5 with the matching `FireFx` value, and that the fallback label passes through `Texts.tr`.